Inserting an order header goes through its own small task class, while a general task for CustomerOrder writes also exists. Two paths for the same writes can drift apart. Order writes should go through one task, and existing callers must keep working unchanged.

Today OrderInsertTask takes the dao, a CustomerOrder and a kind. It ignores the kind and calls cashCloseAdapter.insertAndReturnId(order), the CustomerOrder INSERT. Its own comment says callers only ever pass kind 0. Elsewhere, updateCustomerOrder is moving to CustomerOrderTask(this, order, 1), so CustomerOrderTask probably already dispatches on kind: 0 for the insert through cashCloseAdapter, 1 for the update through reinvestUpdateAdapter. Keeping a separate insert class duplicates the kind 0 path.

I would rather make OrderInsertTask a typealias of CustomerOrderTask than rename every caller or keep a delegating wrapper. Call sites like OrderInsertTask(dao, order, 0) then compile as they are, and the CustomerOrder import here is no longer needed.

This only holds if CustomerOrderTask's constructor takes (SalesDao, CustomerOrder, Int) and it is a Callable<Long> returning the inserted id. I still need to check both. The kind argument also stops being ignored, so I must look through the callers: any that passes something other than 0 would now run an update instead of an insert.

A test should check two things:
- Going through OrderInsertTask with kind 0 stores the header and returns its new id.
- Kind 1 updates the existing order.